After a network check or a password prompt is resolved, live channel playback does not start. This happens when Wi‑Fi is detected, when cellular use is allowed, or when cellular is connected. The video stays stopped, and the user has to tap play by hand. The same happens across record, alarm and cloud playback screens. Once the check passes, playback should start right away.

In the presenter, every PlayCheckCallback branch that means "go ahead" calls videoView.pauseAt(winId). That covers onWifiConnected, onCellularAllowed, onCellularConnected and the non-encrypted branch after the encrypt check. The names and surrounding logic say these are the points where the stream should start. The onCellularConnected branches even show the mobile-network sound tip, which only makes sense if the video is actually playing. pauseAt leaves the window halted, so the callbacks never begin playback. Other screens show the same pattern. Password-confirmed handlers set CAN_PLAY to true and then call pauseAt. MediaPublicCloudRecordPlaybackFragment's toggle calls pause when the state is PLAYING and pauseAt otherwise, so pressing play pauses again.

The fix is to call videoView.play(winId) at each of these sites. I won't try to change what pauseAt means in the player, because other callers may really want a paused seek. It's clearer to call the method that says what we mean. The encrypted branch still shows the input dialog first, and the FlagEvent.verbose reset and the getView() null checks stay as they are. I still need to search the rest of the project for the same misuse. A test should pin that each callback leaves the window in the PLAYING state, and that the encrypted source still gets the dialog and does not start playing.